Several screens compare the server's response code against a hard-coded "200", and the list screens hard-code the page size of 15 when deciding whether more items can be loaded. When these values change, every copy has to be found and edited by hand. They should be defined once and shared across these screens.

In PartyClassactivity, the response handler parses the JSON and accepts it only when getString("code") equals the literal "200". After adding each ArticleListBean, it sets loadMore to true only when arrays.length() is non-zero and at least 15. The comment there says fewer than 15 items marks the last page. EditPasswordActivity, EditInfoActivity, EditOldPasswordActivity and MessageboardActivity repeat the same "200" check, and PartyBranchListActivity repeats the 15 threshold before calling enableLoadMore. Because the literals are scattered, a page size changed in one place can drift away from the size the presenter requests.

I'll point these sites at the shared values in ConstansValue, CODE_200 and PAGECOUNT, by importing that class in each activity. I won't add per-class constants, since those would still leave several copies. The comparisons stay as they are: equals on a string and >= on the length. So CODE_200 has to be the string "200" and PAGECOUNT an int equal to 15, or behaviour shifts. I still need to check that ConstansValue holds those exact values. I also need to check whether the presenters' request page size uses the same constant. A test should confirm that a 15-item page still allows loading more and a 14-item page does not.